On the product page in layout 15 (ProductPageFragment2), the "Read more" and share buttons do nothing today. Only add-to-cart and express checkout react to taps. Tapping "Read more" should open the full product description and turn the label into "Read less". Tapping again should go back to the short version. Tapping share should share the product link. Long descriptions can't be read at all right now, and sharing from this layout is impossible.

ContentViewHolder is the click listener behind the buttons of ProductPageFragment2. It switches on an integer kind: 0 for add-to-cart, 1 for express checkout. After bailing out when currentProduct is null, onClick goes straight into the options-adapter path, so any other kind would fall into the add-to-cart logic. I'll add kind 2 (read more) and kind 3 (share) as early returns right after the null check. That way neither of them touches option validation or the back-in-stock path. Share delegates to fragment.shareProductLink(context). Read more flips fragment.descriptionExpanded and reloads descriptionWebView through loadDataWithBaseURL with getHTMLDescriptionFormatted(context, expanded ? 0 : 300). It also sets readMoreTitle to read_less or read_more. I'm assuming here that a limit of 0 means no truncation, which still needs checking in getHTMLDescriptionFormatted. The fragment also has to expose these fields and bind the kinds to the right views, and the class comment should list all four kinds.

A test should use a description clearly longer than 300 characters. It should check that the tail text is missing at first, present after tapping "Read more", and gone again after a second tap, with the label switching each time. It should also check that share fires an intent carrying the product link.